The preference reads across the app go through accessors named getInt2, getBoolean2 and getString2 on PreferenceHelper. The trailing "2" is unclear and says nothing about what the methods do, so every call site reads oddly and newcomers wonder whether a plain variant exists or differs. I want the app's activities and the tests to read preferences through plainly named accessors: getInt, getBoolean and getString, with the same context, key and default arguments. Display-type filtering, saved scroll positions, the database-copy reload check, ad consent and click counting must behave exactly as they do now.

In this activity, preferences are read in several places. The display type comes from "pref_display_type" with a default of 2, and it drives the vocabulary query in two spots and the checked item in the show_option submenu. The saved list position is read from "PREF_CAT_POSITION__" plus the groupId, and the reload check uses "pref_finish_copy_db". All of these go through PreferenceHelper.getInt2 or getBoolean2. Other places use the same pattern: ReviewPhraseActivity reads its display preferences this way, AdActivity and AdKeyboardActivity read the consent flag and the click counter this way, and the tests read getString2 as well.

The need is about naming only. I want the helper's public read methods called getInt, getBoolean and getString, and every caller moved to those names with identical arguments. I'd rather rename outright than add plain-named wrappers that call the "2" methods. Keeping both names would leave two entry points for the same read, and the confusing name would keep spreading. PreferenceHelper itself has to change as well. I still need to check whether it already has methods named getInt, getBoolean or getString with other signatures or other behavior, such as a different preferences file or different key handling. If it does, a straight rename could collide with them or quietly change which stored values are read. I also need to check the write side and make sure the setters touch the same store the renamed getters read.

Edge cases come down to keeping behavior identical. The defaults stay the same: 2 for the display type, 0 for the scroll position, false for the copy flag, true for the EU consent flag, and 1 for CNT_CLICK_FR. The submenu still indexes directly by the stored value.

The existing tests are the guard here. DrawerScreensTest and DailyWordAndAdsTest assert through the "2" names: the alarm time "21:5", the alarm enable toggling, a record time of 12, the consent flag, and the click counter rising and capping at 7. Once every caller is renamed, the project should compile with no reference left to the "2" names, and those tests should pass unchanged apart from the method names.